The type-check blocks in the `trend$frame` module body name their caught exceptions inconsistently. The same try/catch pattern that casts an argument and rethrows a `WrongType` names the `ClassCastException` `e2` in one place, `e3` in another and `e4` in a third. The suffixes carry no meaning and make the blocks look unrelated when they are identical in form. I want every one of these handlers to use the same plain exception name, so the code reads uniformly and is easier to review and maintain. Behavior, error messages and argument positions must stay exactly as they are.

Each dispatcher branch here casts a raw argument (`value1`, `value2`, and so on) to the type the `$main` method expects: `Symbol`, `String` or `Object[]`. If the cast fails, the `ClassCastException` is wrapped in a `WrongType` carrying the Scheme-side procedure name, the argument index and the offending value. The catch variables are called `e2`, `e3` or `e4`. In `dispatchEvent` the suffix happens to match the argument index, but in `is-bound-in-form-environment`, `lookup-in-form-environment` and `add-to-global-var-environment` it does not: they use `e2` or `e3` while passing index 1. A reader is invited to find meaning in the numbers where there is none.

The fix is a pure rename to `e` in every such handler. Each catch parameter is scoped to its own catch block, so reusing `e` across the sequential try blocks in `dispatchEvent` does not clash. None of these blocks may sit inside an enclosing scope that already declares an `e`, since that would be a compile error. I considered renaming the suffixes to match the argument index instead, but that keeps redundant information that is already passed explicitly to `WrongType`. A single name is simpler and matches the common convention.

Nothing else needs to change. The `WrongType` arguments, the procedure name strings, the indices and the returned values stay exactly as they are, including the `Boolean.TRUE`/`Boolean.FALSE` boxing and `Values.empty`. Any test should only confirm that the class still compiles and that passing a non-`Symbol` or non-`String` argument still raises `WrongType` with the same procedure name and argument index as before.